In the theme editor, the dialog that asks for a new theme's name does nothing when its buttons are pressed. Pressing Create should pass the typed name to whoever opened the dialog and close it. If the field is empty, it should pass an empty name, not the suggested hint. Pressing Cancel should report the cancel and close the dialog. Until then, users cannot save or back out of creating a theme.

The shared click listener OrderedClickListener handles several dialogs, keyed by an integer kind. Today it has cases only for 5 (colour picker Done), 6 (overlay permission Yes), 9 (effect Sweep) and 10 (settings overlay switch). Nothing handles the create-theme dialog's Create button, so a click on it does nothing. I'm adding kind 3 for that. It casts target to CreateThemeDialog and reads the text from the edit field behind binding.firstView as an AppCompatEditText. I wrap the text with String.valueOf to turn it into a String; an empty field already gives an empty string rather than the hint, because getText never returns the hint. It then calls listener.onConfirm(name) and dismisses the dialog. The listener is a field set after construction, so I guard it the same way other late-set properties are guarded: if it is null, Checks.throwUninitializedPropertyAccessException("listener") and then throw null. I'm not adding a silent null check.

The Cancel button belongs in the other shared listener, NumberedClickListener. It gets kind 4, calls onCancel with the same guard, then dismisses. I'll update both class comments to list the new kinds. The dialog itself probably still needs a look to confirm it wires Create to kind 3 and Cancel to kind 4. Tests should pin four things. Create passes the typed name and closes the dialog. Create with nothing typed passes an empty name. Cancel calls onCancel and closes. The hint follows the suggested pattern: base name, today's date in dd-MM-yyyy, then the current millis, joined with underscores.